The favourites tab has nothing to show. The favourites view model can only check, add and remove the single attraction a detail screen is open on, so there is no way to list every attraction the user has marked as a favourite, or to remove one straight from that list. The tab should list the user's favourite attractions, let them remove any entry, and refresh the list after a removal. The view model should also build against the app's shared view-model base and current domain types, as the other screens already do.

Today `FavouritesViewModel` covers one attraction at a time. Its setup method stores an id and asks `isAttractionIdInFavourites` whether that id is a favourite. `toggleFavourite` then calls either `addItemToFavourites` or `removeItemFromFavourites` depending on `isFavourite`, and pushes `RenderFavourite` events through `favouriteState`. Nothing in it produces a collection, so a favourites tab has no state to observe.

It also no longer matches the rest of the project. It takes `BaseViewModel`, `Event` and `Pair` from the unclearly named `qb` and `le` packages. It treats `Outcome` as having one type parameter, and it builds `AttractionId` with an `idValue` argument. The other view models, such as the cards, map and attractions ones, use `com.ralnetor.copenhagencard.feature.base.viewmodel`, and their results carry `Error`. So I'll move the imports over, make the three result handlers take `Outcome<…, Error>`, and use `AttractionId`'s `attractionId` parameter name. With the `le.Pair` import gone, the analytics event's `Pair(...)` resolves to Kotlin's own `Pair`. I still need to check that `AnalyticsTracker` takes that type.

For the list itself I'll add a `favourites` LiveData holding a plain `List<Attraction>`, not an `Event`. It is screen state, and a re-attached observer should get the latest list again. Loading goes through a dedicated `FavouriteAttractionsUseCase` called with `UseCase.None`. I could instead join the results of `FavouriteIdsUseCase` and `AttractionsUseCase`, the way `AttractionsViewModel` and `AttractionViewModel` do. But that means two calls, and it repeats filtering logic that belongs in one place. A use case that returns full attractions keeps this view model thin. The use case has to exist in the usecase layer, and the dependency wiring must pass the new constructor parameter, since every place that creates this view model now needs a fifth argument.

Removing an entry reuses `removeItemFromFavourites`. On success it reloads the whole list rather than filtering the removed id out locally, so the tab always reflects what storage holds, even if something else changed it. Failures in both load and remove go to `handleFailure`. On a failed removal nothing reloads and the list stays as it was.

There are some edges I'll keep in mind. The new removal path does not touch the `isFavourite` or `attractionId` fields. If one instance served both a detail screen and the tab, the detail toggle could act on a stale flag, so I should check how instances are scoped. An empty favourites list is a valid result and should reach the observer as an empty list, not be skipped. Repeated load calls each add a disposable. That is consistent with how the class already works.

Tests should pin down several behaviours. Loading posts exactly the list the use case returns. Removing calls the remove use case with an `AttractionId` for the given id and then triggers a fresh load. A failed removal does not reload. The existing toggle still chooses add or remove by `isFavourite`, emits `RenderFavourite(true/false)` on success, and leaves state unchanged on failure under the two-parameter `Outcome`.